After a driver has accepted a booking and the user cancels it, the cancel fee stays listed in the app for payment. That part works. The problem comes once the user pays it. If it was the last thing owed, the fee never leaves the app's list, because the server's empty reply is ignored. The user keeps seeing a charge they have already settled. A paid cancel fee should drop off the app's list just as it drops off the server's, and the cancel test should cover that payment step.

Today the cancel test walks both paths. A free cancel happens while the booking still waits for a driver. A charged cancel happens after a driver accepted. The test checks that the charged fee stays listed to pay and that each history detail looks right, but it stops there, before payment. In OrderManager, updateDispatches returns early when the list is null or empty, and a comment says this is on purpose so that an empty server reply never clears the dispatches. When the paid fee was the last entry, the server's list comes back empty, and the stale fee probably survives because of that early return.

I'll narrow the guard to a null list only. Null still means there is no answer and the current dispatches stay untouched. An empty list now means the server has nothing pending, so the app clears its dispatches. I'll rewrite the comment to match. The real risk is code that relied on empty replies being ignored, for example a transient empty response wiping a valid list. Callers of updateDispatches still need a look to confirm that a failed request reaches it as null and not as an empty list.

Two smaller fixes go in the same OrderManager change. A new booking should also be registered in ordersByAlias under its matchId, next to ordersById. The completed-and-paid statistics event should fire once per status change, not once per observer. In the test, I'll pay the accepted booking's fee of "1000" through PayApi2.submitPayment with a balance payment. I'll wait until AppServer records that order as paid, then wait until fee(accepted) returns null. That pins down that payment actually reaches the stub server, and that the empty reply afterwards removes the fee from the app. I'll also extend the class comment to say a paid fee leaves the list.